The success check on server responses is written as a bare literal `1` in many screens and adapters, including the comment-editing screen. That number's meaning is unclear, and changing it means hunting down every copy. Success should be defined once and referred to by name everywhere.

In EditCommentActivity the response is parsed with Gson into Base<Object>. If getCode() equals the literal 1, the screen shows "评价成功！" and finishes. Otherwise it stays open and keeps the text. The same `== 1` test is repeated in OrderListActivity, FeedbackActivity, LoadActivity, FavListActivity, FavListAdapter, OrderPreDetailActivity, CommentActivity and twice in MainActivity. The problem is duplication of a magic number, not wrong behaviour. I'll compare against a shared constant in the project's constant package, ResponseConstant.SUCESS, and import it in each file. The spelling "SUCESS" is unusual, but every call site will use the same name.

Behaviour must stay exactly the same, so the constant has to equal 1. Since the constant is an int, the comparison stays primitive. The comments in EditCommentActivity and CommentActivity still say "code 1", which remains accurate. A test should check that success still closes the screen and that a non-success code leaves the entered text in place.